The betting pages are only tested with the default zone. Nothing checks that the bulletin of the day still lists that day's matches when the device sits far from UTC. Users in a zone fourteen hours ahead, such as Pacific/Kiritimati, could see an empty or wrong-day bulletin if dates are turned into a calendar day in the wrong zone. I want a test that opens the bulletin in such a zone and checks that the day's matches still appear.

The existing test opens the bulletin from the home screen, waits for "East Rovers" to appear in the bulletin recycler view, and then checks that "Premier Division", "East Rovers" and "Valley Athletic" are listed along with a 2.20 odd. It runs in whatever zone the JVM has, probably near UTC, so a bug that moves the "day" across midnight for a far-ahead zone would go unnoticed. At +14 the local date is usually a day ahead of UTC, which is where a mix of local day and UTC match times would drop the matches.

The catch is that the app probably uses Joda for dates as well as java.util. Joda keeps its own default zone, separate from TimeZone's. On a device, joda-time-android moves that default with the system zone, but under Robolectric its zone data isn't loaded. So setting only TimeZone.setDefault would leave Joda on the old zone and the test would prove nothing. I set TimeZone to Pacific/Kiritimati and Joda to DateTimeZone.forOffsetHours(14), which is the same fixed +14, and I put a comment on why.

Both defaults are global, so I save them first and restore them in a finally block. Otherwise later tests in the run would inherit +14. The test itself reuses the existing helpers: home().onBultenClicked(), settle, shown and page<IddaaBettingFragment>(). It asserts that the three names are listed. I leave out the odds check so the test stays about which matches the day includes.